The data-binding implementation classes compare and notify variables by hard-coded integer ids such as 17, 3 and 22. Those numbers silently go wrong whenever the generated variable ids shift. The bindings should refer to variables by name so they stay correct as variables are added.

Right now `setVariable` in `ItemDictationAutoDurationSettingBindingImpl` checks `17 == variableId` and calls `setSecond`, and `setSecond` calls `notifyPropertyChanged(17)`. A comment is the only thing tying 17 to "second". If the id assignments change, for example because a variable is added to some layout, this class would accept the wrong id or notify the wrong property, and nothing would fail to compile. The same pattern repeats in the other binding impls: book as 3, unit as 22, audio as 2, actionText as 1, and so on.

I'll import the project's `BR` class and use `BR.second` in both places. That keeps the check and the notification in sync by construction, and the comment that restates the number can go. I prefer this over keeping literals and adding a test that asserts the numbers, because the constant follows the real assignment wherever it moves. The `Integer` unboxing in `setSecond` and the null behaviour stay as they are. A test should check that `setVariable(BR.second, …)` returns true and that another id returns false.